When an answer with several asset-based media sections is published, things can go wrong. Every section's asset image is copied to the same temporary "temp.jpg" in the pictures directory, so concurrent copies can overwrite each other, and the wrong thumbnail or image can get uploaded. The streams used for the copy are never closed. If a copy fails, nothing happens: the loading dialog stays up, submission stays blocked, and the user sees no error. Each section should get its own temporary file, and resources should always be released. A failed copy should end the publish with the usual error message.

Two places in AnswerPublisher turn a "file:///android_asset/" path into a real file before uploading. One handles an image section's thumb or full image, and the other handles a video section's thumbnail. Each runs an AsyncTask that opens the asset, asks DownloadPathHelper for a path named "temp.jpg" under Environment.DIRECTORY_PICTURES, and copies the bytes in 1024-byte chunks. On success, onPostExecute sets section.thumb to the saved path and calls uploadMedia. On an IOException, savePath becomes null and nothing else happens.

I see three problems. First, every task writes to the same "temp.jpg". Several sections can be in flight at once, so one task can truncate or overwrite the file while another is still uploading it. A section could end up uploading someone else's picture. Second, the InputStream and FileOutputStream are local to the try block and are never closed, even on the happy path. That leaks file descriptors and may leave the output unflushed. Third, when savePath is null the upload counters never move. I think pendingUploads was raised for that section and never comes back down, so loadingDialog is never dismissed and isSubmitting stays true. The user is left on a spinner they cannot escape.

For the file name I'll make each temporary path unique per use. The image branch uses "temp_" plus the index, plus "_thumb" when isThumb is set. The video branch uses "temp_" plus the index plus "_video". The index keeps sections apart. The thumb suffix matters because a section's thumb and its full image can both go through this path. The video suffix keeps a video thumbnail separate from an image at the same index. I could create a fresh temp file each time, but then the files pile up with no name to clean them by. A deterministic name is reused on the next publish, and the existing DownloadPathHelper call stays as it is.

For the streams, I'll hoist both declarations above the try and close them in a finally. I'll use a small closeQuietly helper that takes a Closeable, checks for null, and logs any IOException from close. A null check is needed because the stream may never have been opened. try-with-resources would be tidier, but the project's minimum API level may not allow it, and that would not need a check. The helper also keeps the two tasks symmetrical. ExpertQuestionFragment and PostPreviewActivity get the same treatment, each using its own closeQuietly.

For the failure path, onPostExecute should decrement pendingUploads and increment failedUploads. When pendingUploads drops to zero or below, it should dismiss loadingDialog, show R.string.update_answer_error through ToastUtils, and reset isSubmitting. That is probably the same ending the upload callback uses on failure, and I should confirm it against the existing failure handling in uploadMedia's callback. The threshold is "<= 0" rather than "== 0" so a stray extra decrement can't leave the dialog up. Neither branch does anything else on failure, which is probably fine, but it is worth a look.

A test should run two asset sections at different indices and check that they get distinct paths and upload distinct content. It should also check that a thumb and a full image at the same index don't collide. It should make the asset open fail and confirm that the dialog is dismissed, the error toast appears, and isSubmitting is reset once no uploads are pending. Finally, it should confirm that the streams are closed on both success and failure.